The pause/dispose effect result class casts its `LifecycleResumePauseEffectScope` to `LifecycleOwner`. When the scope is not a `LifecycleOwner`, the cast throws on pause or dispose. Since there is nothing to clean up, pausing or leaving composition should do nothing and never crash.

Today `LifecyclePauseOrDisposeEffect.runPauseOrOnDisposeEffect()` casts `scope` to `LifecycleOwner` and stores the result in a local that is never used. The cast is its only effect, and the doc comment even says it throws when the scope is not a `LifecycleOwner`. The resume/pause effect scope is probably not guaranteed to be a lifecycle owner, so the cast is a crash waiting to happen on every pause or dispose. A safe cast or an `is` check would avoid the exception, but the owner would still go unused. The method has nothing to undo, so I am making its body empty and dropping the `LifecycleOwner` import.

The `scope` constructor parameter stays. Callers probably construct the class with it, and changing that would touch other code. I am also fixing the indentation and rewriting the comment to say there is nothing to undo. A test should call `runPauseOrOnDisposeEffect()` with a scope that is not a `LifecycleOwner` and check that it returns without throwing.